AppletCanvas and BasePanel each have their own copy of the routine that passes enabled mouse and key events to the old 1.0 handlers, such as mouseDown and keyDown. The two copies are identical apart from the class they live in, so a fix made in one can easily be missed in the other. There should be a single shared way to hand these events over, and both classes should behave exactly as they do today.

Right now AppletCanvas.handleOldEvent takes the InputEvent and converts it to a 1.0 Event with toOldEvent(this, e). If the result is not null and handleEvent returns true, it consumes the event. BasePanel.handleOldEvent does the same work, calling AppletCanvas.toOldEvent(this, e) and then its own handleEvent. The only difference is the component, so I'll make it a static handOver(Component target, InputEvent e) on AppletCanvas. It calls toOldEvent(target, e) and target.handleEvent(evt). Because handleEvent is a method of Component, the call still dispatches to whatever override each class has. I prefer this to a shared base class because AppletCanvas extends Canvas and BasePanel extends Panel, so they cannot share one.

Both classes' processMouseEvent, processMouseMotionEvent and processKeyEvent will call handOver(this, e) before calling super. BasePanel's handleOldEvent goes away, along with its Event and InputEvent imports. Callers of either handleOldEvent outside these two files probably need a check. The null cases still skip the handler: clicks, typed keys, and action keys with no 1.0 code. A test should confirm that a mouse press on each class reaches mouseDown and that the event is consumed only when handleEvent returns true.